Several things on the rankings screen are wrong and nothing in the tests catches them. Riders who wear a jersey get no jersey marker in their row. The team ranking cannot find its team names. On the stage tab, a points ranking shows each rider's gap to the first instead of his own points. The withdrawals list looks only at individual time rankings. I want the rankings tests to check what a user actually sees here, so these regressions cannot slip back in unnoticed: one tab per stage, jersey markers, team names, points values and withdrawals.

The present test for the home-tile path checks the leader row's texts and takes a screenshot. It never looks at the tab strip or at any other rider's row. The second test finds the points filter by looping over the five filter buttons and picking the one whose tag is JerseyFilter.PMP, then keeps that button in a local variable. It never opens the team filter. On the stage tab it only waits for some rider rows to appear, and never reads the value a row shows. This is why the bugs in the view model go unnoticed: no assertion ever reads a jersey icon, a team name or a points score.

The fixes belong in the view model, so the test's job is to pin each one to something on screen. A rider row should carry a jersey indicator taken from the rider's jerseyWearerType, and the wearer lookup should match on bib number. I expect the wearer data to come from the jerseys endpoint for the season and stage. So in the first test I want to wait until the second row on the first page has a GradientDrawable icon coloured 0xFFE2001A, check that the row belongs to Lucas MARTIN, and check that the server saw "GET api/jerseys/2024/1". The icon is filled in after an async load, so it has to be a runUntil wait with LIMIT, not a plain assertion. While I am on that screen, I also want to pin the tab strip: three tabs, with "Stage 3" at index 2, since the rest day should get no tab.

For the team ranking, toTeamRankingItems compares a team's id with the ranking's bib as a string. A team ranking's bib is really the team's number, its position, so no name is ever found. The test should open the filter, choose the ETG button, and wait for three RankingItemBindingBase rows, with Team Polder first and Team Azur second. Because the test now needs both ETG and PMP, I am pulling the button loop out into a small static helper, filterButton, that takes the filter and returns the matching button, or null. Keeping a second local variable and a second loop would only copy the same scan.

For points, a row formats ranking.relative unless its position is 1. For a points ranking that gives a gap, which means nothing there. The row should show the absolute value whenever the ranking is a points ranking. In the test, after the stage button is pressed, I select tab 1 and wait for three rows on page 2. Then I check that the second row is Tim PEETERS with "17 pts". A second-place row is the one that catches the bug, because the leader already shows his absolute value today. The existing checks on the title and the "pts" suffix stay as they are.

Withdrawals should come from rankings of any type with a negative position, combined with the stored riders and the favourites. The existing withdrawal assertion, a single RiderDetailBinding row on page 2 after selecting tab 1, stays in place. It covers the new source only as far as the fixture data reaches, so I should probably check that the fixture has a withdrawal that is not in the individual time ranking.

One ordering detail matters. The new team check runs before the existing step that clicks the first filter button and asserts veilVisible, and that step still follows the same sequence. So after the team check I click the first filter button again and then use the helper to press PMP.